Several Hilt-injected fragments and dialogs build their fragment context wrapper by constructing it directly, in two places each. Wrapper creation should go through one shared place, so that any change in how the wrapper is built applies to every fragment the same way.

Today Hilt_ShareToCtCommissionDialog constructs a ViewComponentManager.FragmentContextWrapper directly in two places. In initContextWrapper it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater before calling cloneInContext. Sibling classes such as Hilt_ShareToCtCongratsDialog, Hilt_EpAboutDialog and Hilt_PromoListFragment repeat the same two constructions, so each class decides on its own how its wrapper is made. I want both call sites to use FragmentComponentManager.createContextWrapper, the factory that takes either a context or an inflater plus the fragment.

The factory's declared return type probably is not FragmentContextWrapper itself, so I cast the result. The contextWrapper field still expects that concrete type, though cloneInContext accepts any Context. The cast is only safe if the factory always returns a FragmentContextWrapper, and I still need to confirm that. The lazy null check and the contextFixed computation stay as they are. The same edit goes into every Hilt_ fragment and dialog, including the files not yet touched. A test should check that getContext() and views inflated from the fragment's inflater both return a FragmentContextWrapper bound to the fragment.